In the pay item list, rows sometimes show product pictures or coupon items that belong to another row. This happens after scrolling, when a row that has no pictures or no coupon items reuses a recycled holder. Separately, the blurred product thumbnails lose their rounded corners. Each row should show only its own pictures and coupon items, or nothing when it has none. Blurred thumbnails should be both blurred and rounded.

In NewPayItemParentAdapterV1's bind logic, rvPic gets a fresh productPicAdapter only inside the branch where the row has pictures. recycleItem likewise gets its coupon adapter only when coupon items are found. Neither has an else branch. A recycled ViewHolder therefore keeps whatever adapter the last bound row left on those nested RecyclerViews, and stale pictures or coupons appear. The straightforward fix is to clear each nested list with setAdapter(null) in the missing else branch. The coupon title already depends on whether a coupon item was resolved, so clearing recycleItem keeps the list consistent with the title. I could hide the views instead, but the visibility handling elsewhere would then need checking. Detaching the adapter is the minimal, symmetric reset.

In the picture view holder, the Glide request calls apply twice, each with RequestOptions.bitmapTransform. The second call most likely replaces the first transformation rather than stacking on it, so the blur wins and the rounded corners are dropped. I plan to pass a single MultiTransformation that blurs first and then rounds the corners. That order keeps the blur from softening the corner mask edges. The error and placeholder drawables stay as they are. A test should bind a row with pictures and coupons, then rebind the same holder to a row with neither. After the rebind, both nested RecyclerViews should have no adapter. A blurred thumbnail should render with rounded corners.